Two problems on the category screen. If the screen is closed while more than one category load is still running, only the newest load is stopped. The older ones can still finish and call back into a screen that is already gone. Also, for the top category, the custom category conversion happens only after the list has been built, so the children shown are never the converted ones. Every pending load should stop when the screen is destroyed, and the top-level list should show the converted category.

Each time a load starts, `catTask` is set to a new `CategoryTask`, overwriting the previous reference. `onDestroy` cancels only whatever `catTask` holds at that moment, so any earlier task that is still running keeps going and can still reach its listener. I could cancel the previous task whenever a new one starts, but that would change behaviour if overlapping loads, such as a top-level and a sub-level request, are meant to run side by side. So I will keep every started task in a list and cancel all of them in `onDestroy`. I keep the `catTask` field because other code probably still reads it. Calling cancel on a task that has already finished does nothing, so I don't need to prune the list. It may be worth clearing the list after cancelling, and `clean()` still needs a look for this.

In the result handler, when `topCategory` is set, `customCategoryConvert(category, false)` runs at the very end and its return value is thrown away, long after `children` has been read from `category`. I will call it first, passing `true`, and assign the result back to `category` before `getChildren()`. The exact meaning of the boolean is unclear, so I need to confirm that `true` is correct for this early call. Tests should check two things: with two loads in flight, destroying the screen must stop both listeners from firing, and the top-level children must come from the converted category.